In the route identifier of the point profile adapter, the field holding the procedure is named as if it were only for departure procedures. It is used for arrival procedures too, which misleads readers. It should be given a neutral name that covers both departure and arrival procedures.

PointProfileRouteId has type constants such as DEPARTURE_PROC and ARRIVAL_PROC. The three-argument constructor takes a type, an aerodrome and a procedure string, and stores that string in a field called departureProcedure. Both the DEPARTURE_PROC and ARRIVAL_PROC cases then return that same field. An arrival route ends up stored in something named "departure", which looks like a bug at first glance even though the behaviour is right. I'll rename the field and the constructor parameter to procedure so the name matches how the field is used.

I'm choosing a plain rename over splitting it into separate departure and arrival fields. The class keeps one value and switches on type, so two fields would add state for nothing. The field is private and the constructor signature keeps its types, so callers don't change. The aerodrome argument is still ignored, and I'm leaving that as it is. Behaviour doesn't change. Existing tests on the departure and arrival identifiers should still return the given procedure string.